The quote snapshot exposes several fields through accessors whose names say nothing about what they hold: getLotA, getLotB and getLotC, and getScaledC and getScaledD. In the cell renderer, the rise, fall and draw count columns, the total bid and total ask volume columns, and the wei bi and wei cha calculations all read these opaque accessors. It is easy to swap C and D by mistake, for example putting ask volume where bid volume belongs. The accessors and the fields behind them should have names that say what they mean, and the renderer should read them that way. No displayed value should change.

Right now the renderer builds the rise_count, fall_count and draw_count cells from getLotA, getLotB and getLotC. It builds total_bid_volumn and total_ask_volumn from getScaledC and getScaledD. The wei_bi cell is computed as (C − D) × 100 / (C + D), and wei_cha as the long difference C − D. The comments there already say this is bid minus ask. In the index branch of refreshFields, lotA comes from getVolumeRatio, lotB from getTurnoverRatio, and lotC from getHalted minus the other two. scaledC is the scaled bid total and scaledD is the scaled ask total. The meaning exists only in the column ids and the comments. The letters themselves carry none of it.

I am renaming the snapshot fields to riseCount, fallCount, drawCount, totalBidVolume and totalAskVolume, along with their accessors. I am also renaming the volume scaling helper from scaleValue2 to scaleVolume, and fixing the doc comment that mentions it. One alternative is to keep the letter names and add comments at every call site. That leaves the C/D swap hazard in place, so I prefer names that are right at the source. In the renderer this is a pure rename: same operands, same order, same colouring through compareResultColor against zero. The C-to-bid and D-to-ask mapping has to carry over exactly. If I flip it, the sign of wei_bi and wei_cha flips, and the wrong volume shows in each total column.

The edge cases stay as they are because no arithmetic changes. When both totals are zero, wei_bi divides 0 by 0 in float, and whatever formatPercent makes of NaN is still what gets shown. wei_cha stays a long subtraction. The drawCount derivation, getHalted minus the other two, keeps its order, so it still depends on the fields being assigned first.

Every other caller of getLotA through getScaledD elsewhere in the project still needs a look. Those calls will fail to compile until they are updated. Some code may also reach these fields by name through reflection or serialization, which I should check. A test should pin the mapping: a snapshot with bid total 300 and ask total 100 should give wei_bi 50 and wei_cha 200. The rise, fall and draw cells should each show their own counts.